The login and landing-page click listeners use meaningless parameter names such as paramLoginEmailTask, paramDialogInterface, paramInt and localBundle. These hide what each value is. We want descriptive names across these listener classes so the code reads clearly, with no change in behaviour.

LoginEmailSuccessListener takes a LoginEmailTask and a FragmentManager and stores them in task and manager. Its onClick dismisses the "dialog.feedback" dialog, then asks the task's email host to show the email fragmentClass. The constructor arguments are called paramLoginEmailTask and paramFragmentManager, and the onClick arguments are paramDialogInterface and paramInt. None of these names says what the value is for. I'll rename them to loginEmailTask, fragmentManager, dialog and which. dialog and which match the usual meaning of DialogInterface.OnClickListener's arguments.

This is a pure rename. The fields, the dismiss call and the showFragment call stay exactly as they are. The same cleanup goes into the sibling error, network-error and too-many-logins listeners, and into the View-based listeners, where paramView becomes view and localBundle becomes bundle. Where a parameter fills a field of the same name, as with date and signupUrl, the assignment keeps the this. prefix so the two aren't confused. No new test is needed. Existing tests should still pass, and the project should compile cleanly.